The delete-message confirmation dialog already calls a delete on the chat message item it builds, but the message item model has no way to remove its own message from its chat session. Confirming a delete should actually remove the message from its session. When the messenger or the session is no longer available, it should fail quietly and report that, not crash.

MMMessageItem carries the sessionId and messageId of the message it wraps, along with its thread, files and sender. It offers factory methods such as create, but nothing that acts on the underlying session. MessageDeleteDialog builds an item and, once the connection is good, calls deleteMessage with the activity and then tracks the deletion. So the item needs a deleteMessage(Context) that does the real work. I plan to fetch the messenger fresh through ZoomMessengerProvider.getZoomMessenger2() and not hold a reference on the item. The item can outlive the messenger, since the dialog callback runs later than item creation. Then I look up the session with getSessionById(sessionId) and call deleteMessage(messageId) on it. I return a boolean so callers can tell when nothing happened.

Both a missing messenger and a missing session lead to returning false without touching anything. The Context parameter is unused for now, but I keep it because the dialog already passes the activity. The method doesn't check connectivity itself, because the dialog does that first. The dialog's other changes, fromZoomMessage, fileWebId and isGroupMessage, have to match names on this class, and I still need to verify them. A test should pin down three cases: a false return with no messenger, a false return with no session, and a delete on the right session with the right id when both exist.